Customers often give their Axis number in international form, such as "+62 83812345633", with a country code and a space. The Axis internet-package purchase should accept that form and record the sale against the local number "083812345633", so agents don't have to retype numbers.

Today the Axis test, like the XL and Bolt tests beside it, goes through the one-line Agen.sell helper with a number already in local form, "083812345633", so nothing checks how the Axis flow handles "+62" plus a space. I want a test that enters "+62 83812345633" on the form and expects the recorded sale to show the local "083812345633" with product code "AXB5". Agen.sell probably fills in and checks the same number it is given, so it can't express "type one form, expect another." For that reason I break the flow into its steps instead: Agen.menu, then Agen.form with the international number and "Bronet 5GB", then Agen.buy confirming "Anda Yakin Membeli", then Agen.sold checking the code and the normalized number.

Whether Agen.form, Agen.buy and Agen.sold already exist with these signatures still needs a look. The mapping the test fixes is exact: "+62" plus a space is replaced by a leading "0". The other operators' tests stay on Agen.sell for now.